The language server definitions for HTML/CSS/JSON and Vue no longer fit `ServerConfig`. They pass a server id, a display name, an install hint, a priority-style setting, a `PathBundle` to their providers, providers that may return null, and a flag saying a server needs a companion server. `ServerConfig` instead expects a name, a default value, a language id, a thread count and a `ProjectContext`. `ServerConfig` should describe a server the way those definitions do, so they compile and their meaning is kept. The human-readable name should still be what unmapped file types fall back to.

Today `ServerConfig` takes `serverName`, `defaultValue`, `languageId` and `threadCount`. All its project-dependent providers receive a `ProjectContext`. `argumentsProvider` must return a non-null list, `pathResolver` must return a non-null `Path`, and the settings map holds only non-null values. `getOverrideOrDefault` and the normalized lookup both fall back to `defaultValue` when no override applies.

The callers now speak a different vocabulary. `VueLanguageServers` builds configs with `id`, `displayName`, `extensionMap`, `installHint`, `projectLoader`, `pathResolver`, `argumentsProvider`, `optionsProvider`, `extensionRules` and `requiresCompanionServer = true`. `WebLanguageServers` passes `settingsMapProvider`, and `::findPackageJson` as `pathResolver`, which returns `Path?`. The Vue server's `argumentsProvider` lambda reads `root.options` and `root.projectRoot` from a `PathBundle`. The Vue TypeScript variant returns null from `argumentsProvider` when node or the install is missing. The cause is simply that the class signature lags behind how servers are described.

I could add an overload or keep old names alongside new ones. That would leave two vocabularies for the same thing, so I'd rather change the primary constructor and its KDoc to match the callers.

`defaultValue` and `serverName` collapse into `displayName`, which also becomes the fallback override string. That matches the KDoc intent that unmapped types show the readable name. `serverName` becomes `id`. `languageId` becomes `installHint`, the text shown when the server is not installed. `threadCount` becomes `priority`, ordering servers for a file, and keeps the default of 3. Providers switch to `PathBundle`. `argumentsProvider` becomes nullable so "cannot launch" is expressible, and `pathResolver` returns `Path?` so a missing project root is allowed. `settingsMapProvider` widens to `Map<String, Any?>`, which still accepts providers that return `Map<String, Any>`. I also add `projectScoped` and `requiresCompanionServer`, both defaulting to false, so existing configs keep their behaviour. The `workspaceSettings` default changes from `BuildInfoSource.empty()` to `BuildInfoSource.impl`, probably so servers get real build info unless told otherwise. That is a behaviour change for every config that didn't set it, so I need to check the callers that rely on the empty default.

There are edge cases. The fallback logic itself does not change: unmapped keys still skip `overrideMap`, and `getOverrideOrDefault` still looks the key up exactly as given. Only the fallback source is renamed. `ignoredNames` still defaults to the distinct values of `extensionMap`.

Beyond this file, every consumer of the old properties needs updating. That includes anything reading `serverName`, `languageId` or `threadCount`, and anything calling `argumentsProvider` or `pathResolver` that now must handle null instead of assuming a value. Code that builds a `ProjectContext` for the providers has to build a `PathBundle` instead. Whatever launches servers probably needs to honour `requiresCompanionServer` and `projectScoped`; that still needs a look.

Tests should pin down a few things. `getOverrideOrDefault` and the mapped lookup return `displayName` for an unknown key, and return the override when one exists. A config whose `argumentsProvider` returns null is treated as not launchable rather than crashing. A `pathResolver` returning null is tolerated. The new flags default to false. Constructing the Web and Vue configs should succeed with the expected ids and display names.